The constructor of ExportOperationProgressBar names its parameters scrubQueue, scrubMovie, scrubFile, scrubBuffer and scrubOptions. None of them relates to scrubbing. They are the transport session, the movie, the output file, the pre-exported audio data and the export options. The status-reporting code also uses a local called eopBar for what is only a title string. These names mislead anyone reading or calling the class. The parameters and that local should be renamed to say what they hold. Behaviour, the constructor signature's types and order, and the status text must not change.

Today the constructor takes a TransportSession, MovieFile, BackupFile, byte array and Properties under scrub-prefixed names. The body uses them plainly. It stores the BackupFile as outputFile and sets usesAudioData from whether the byte array is non-null. It passes the session's transport to initialize, shows the file's name in the status line, and hands the movie's movieFile, the buffer, the options and the file to job.prepareStart. The comment already calls the buffer audio data, and usesAudioData is named that way too. "scrub" says nothing about any of it, which is probably why the code reads so poorly. The local eopBar in the completion branch is the "Export Operation" title passed to setStatus. It is not a bar.

I rename the parameters to session, movie, file, audioData and options, and eopBar to title. These names match the types and the existing usesAudioData flag. Java parameter names are not part of the call signature, so callers stay unaffected. Types and positions stay exactly as they are. Within the lines I am editing there is already an outputFile field. Naming the parameter file rather than outputFile keeps the assignment outputFile = file free of a this. qualifier. It also avoids shadowing the field, which the completion code reads later. I also check that none of the new names collides with another field or local in the constructor. job, beginFrame and the other parameters keep their names.

Every reference has to move together. That covers the outputFile assignment, the null check on the audio buffer, session.transport in initialize, both setStatus calls, and the prepareStart arguments, including the null guard on movie. In the completion block it covers all three setStatus calls. No strings or logic change. A compile plus an existing export run, or a test that checks the status text for success, cancel and failure, is enough to pin down that behaviour is unchanged. Such a test would assert the text still reads "Export Operation" with "Completed.", "Canceled." or "Failed." and the file name.